The static field `LoaderCustom.title` actually holds a locale string. App label localization builds a `Locale` from it, and `onLoadFinished` fills it with a default from `prompt_overlay_title_translate`. The name "title" misleads anyone reading the code, and a comment has to explain it. The field should be renamed for what it holds, with every use updated in the same step, including the test base reset. Dead locals in the fragment and the loader should go as well. Behaviour must not change.

At present `onLoadFinished` calls `mAdapter.setData(apps)`. If `LoaderCustom.title` is null, it fills it from `R.string.prompt_overlay_title_translate`. It then compares the field with `getConfiguration().locale.toString()` and calls `localizeAppLabels` only when the two differ. `localizeAppLabels` passes the same field to `new Locale(...)`. So the field is a locale string throughout, and only its name suggests a title. I am renaming it to `labelLocale`, which says what it feeds. I could add a comment at each use instead, but that leaves the misleading name in place, and the existing comment in `localizeAppLabels` only restates the trap.

While I'm in `onLoadFinished`, I'm dropping `appsGlobalParam` and `oldTitle`. Both are assigned and never read. In `AppListLoader`, the constructor's `mPPackageManager` local is unused, and so is its `PackageManager` import. The reset path copies `mApps` into an unused `oldApps` before nulling it, so an unconditional `LoaderCustom.mApps = null` does the same thing. Every other reference has to move to the new name, including the reset in `KidsLauncherTestBase`, and any other users still need a search.

A test should pin down the existing behaviour. With the field null, it ends up equal to the translated prompt string. Labels are re-localized only when that value differs from the current locale's string form.